In the video call appointment list, tapping a row sometimes opens the details of a different appointment, or crashes. This happens after the list has been refreshed or reloaded on returning to the screen. Also, when loading the appointments fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. Tapping a row should always open the appointment that row shows, and a failed load should stop the spinner and show an error message.

Today setAdapter builds a new FoldingCellListAdapter over appoinentModelArrayList and sets a click listener. At click time that listener reads appoinentModelArrayList.get(position). The comment already notes that onResume and refresh replace that field. So once the field points at a new list, possibly empty or partly loaded, a position from the old adapter can index the wrong appointment or go out of bounds. The fix is to hold the exact list the adapter was built over in a final local, shownList, and read from it in the listener. The adapter and the click lookup then always agree. I could instead clear and reuse one list, or read through parent.getItemAtPosition. But the rest of the activity replaces the field in several places, and I'd rather not change that flow here. Whether the adapter's getItem returns the model type still needs a look.

Separately, the catch block after parsing the response is empty. A parse failure leaves swipeRefreshLayout refreshing forever with no feedback. I'll print the stack trace, stop refreshing, and show a long Toast with R.string.medicine_errormsg. That string is probably generic enough to reuse here, but its wording needs checking. A test should refresh or resume, then click a row and check that the model passed to VideoCallListDetailView matches the row shown. It should also force a bad response and check that the spinner stops.